The dialog classes decide whether to apply immersive handling and send the dismiss broadcast by comparing ZKActivity's default theme against a bare literal 1. That magic number hides what the check means and can silently drift from the theme definition. It should read against the named theme instead.

In ZKAlertDialog, both the dismiss path and show() compute isPortraitTheme by testing whether ZKActivity.getDefaultTheme returns 1. When it does, show() keeps the window non-focusable until the immersive flags are applied, and dismiss sends the dialog-dismissed broadcast. The literal 1 says nothing about which theme it stands for, and the same comparison is repeated in ZKAdminDialog and ZKEditorDialog. If the theme numbering ever changed, these copies could get out of step with it unnoticed. I want every comparison to use ZKActivity.THEME_NO_ACTION_BAR_FULL_SCREEN so that the check names the full-screen, no-action-bar theme it is about.

A shared helper such as isPortraitTheme(context) would remove the duplication, but swapping in the named constant is smaller and keeps each site easy to read. The constant must equal 1 for behaviour to stay the same, and I should confirm that in ZKActivity. The ZKAdminDialog and ZKEditorDialog checks change in the same way. Nearby comments still say "theme is 1", so they probably need rewording to match. A test should check that the broadcast and immersive handling happen exactly when the default theme is that constant and not for any other value.